Tests for the features behind the login have no simple way to begin as a logged-in user. Each one has to repeat the login call and copy the screens' bookkeeping by hand, or skip that coverage. The test support helper should give a one-call way to start logged in as the demo account served by the stub server, with the same stored state a real login leaves.

Right now the test support class only waits on the main looper, so results that RxJava delivers from its io threads can be checked. Nothing sets up a session. Jobs behind the login probably read App.currentUser, the user table through DBManager, and the "authorization" value in SpUtils, so a test that skips any of these is not running the real code path. I'll add a static helper that logs in through the app's own UserInfoService, built with RetrofitServiceManager. Calling the real service, instead of filling in a fake user, means the stub server's data.json stays the only source for the demo account and the response parsing gets exercised too. The demo mobile and password become public constants so tests can assert against them.

Calling blockingFirst() on the observable is fine here. A test thread can block, and that avoids a round trip through the looper wait. The helper assumes TestServer is already running, and I'll say so in its comment. If the login fails or returns an empty body, it throws, which is an acceptable loud failure in tests. The stored token must keep the userId + "_" + token form the login screens write. That form still needs a check against those screens.